When the aerodrome XML file holds a value that the matching enum does not know, for example a misspelled traffic type, default altitude correction or Mode S capability, the reader fails with a bare IllegalArgumentException. Empty values, bad numbers and DOM problems are all reported as AoCreationException. Callers that handle AoCreationException to report a bad configuration therefore miss this case, and it escapes as an unchecked error. Unknown enum names should be reported the same way as the other malformed inputs: an AoCreationException that says what went wrong and keeps the original cause.

The reader checks each enum-backed attribute (traffic, defaultAltitudeCorrection, modeSCapability) for an empty string and throws AoCreationException if it is empty. It then calls valueOf on the enum. valueOf throws IllegalArgumentException for a name the enum lacks. The try block ends with catch clauses for DOMException and NumberFormatException only, so that exception passes straight through. The comments next to each valueOf call even say it is not wrapped. That makes the reader's error contract uneven. A blank attribute gives a checked AoCreationException, but a misspelled one gives a runtime exception the caller probably does not expect.

I could validate each attribute before calling valueOf, for instance by scanning values() or wrapping each call in its own try. That means three places to keep in sync, and more if other enum fields get added. The try already has one catch per failure kind, each with its own message constant, so the consistent fix is one more catch for IllegalArgumentException next to the others. I'll add a message constant built like the existing ones, with the simple class name and the exception name, and pass the original exception as the cause so the bad value stays visible in the stack trace.

Ordering needs care. NumberFormatException is a subclass of IllegalArgumentException, so the new catch has to come after the NumberFormatException clause. Otherwise the compiler rejects the unreachable clause, and number errors would lose their specific message. Putting it last keeps the current behaviour for numbers. The broader catch also wraps any other IllegalArgumentException thrown inside the try, not just the ones from valueOf. I think that is acceptable, since such a failure also means the configuration could not be built. The comments on the three valueOf calls now describe the old behaviour and must be changed to say the exception is wrapped.

Tests should feed an element with an unknown traffic name, an unknown defaultAltitudeCorrection and an unknown modeSCapability. Each should throw AoCreationException whose cause is an IllegalArgumentException. A non-numeric numeric attribute should still produce the NumberFormatException message with a NumberFormatException cause. Empty values should still hit the existing "no specified value" messages.